The StartUpActivity tests are not isolated from each other. When Bluetooth is off, the start test ends while the background version check may still be running. That leftover work can leak into later tests, such as the new update-server tests. The happy-path test also never confirms that StartUpActivity stays open after launch. Both tests should leave nothing running and check that the screen stays up.

In the Bluetooth-off case, the test builds StartUpActivity. It checks that the next started intent is ACTION_REQUEST_ENABLE and then returns. It never waits for `fetchingVersion` to clear. That check runs on AsyncTask's shared serial executor, so an unfinished task probably queues ahead of, or overlaps with, the next test's version check. The update-server tests depend on exactly that check when they launch. The fix is to end this test by calling `Fixture.await(() -> !start.fetchingVersion)`, the same wait the other path already uses. `await` now allows thirty seconds and moves the main looper's clock while it waits, so a check that gives up against an absent server should still finish within it.

In the working path, the service fixture now declares BLE support. StartUpActivity should therefore stay open rather than finish early. I'll assert `assertFalse(start.isFinishing())` right after setup. This pins down that the activity neither bails out for missing BLE nor closes before its scan starts.